The news list row delegates are hard to read and inconsistent. The three-picture row checks read history with a one-letter call, Hawk.a("readHistory"), whose meaning is unclear. Each row type also prepares image URLs through a differently named ImageUrlUtils method (getImageUrl, getUrl, convertUrl), even though they all do the same job before Glide loads the image. Elsewhere, Glide options are set with unclear one-letter calls. I want every row to use clear, descriptive calls and one shared way of preparing image URLs. What users see must not change: read items still turn gray, and the default covers still show.

In ItemPicture, the title is reset to global_black_lv1 on every bind. If CommonUtils reports history and Hawk.a("readHistory") passes, the code walks getReadHistory() looking for the bean's news id. Each of the three pictures is then either set INVISIBLE when StringUtils.isEmpty is true, or made visible and loaded through ImageUrlUtils.getImageUrl, with cover_large_default as both placeholder and error. The sibling delegates do the same thing through getUrl or convertUrl. No single name describes the URL step, and whether these names behave the same is hard to tell. The one-letter Hawk call hides that it is only a presence check.

I am replacing the Hawk call with the library's readable contains and routing every ImageUrlUtils URL call through one method, formatUrl. Keeping three aliases would only preserve the confusion. Before I switch, I need to confirm that formatUrl does exactly what getImageUrl, getUrl and convertUrl each did for these inputs, including relative paths and full URLs. If one of the old helpers did something different, a row would start loading a different address. I also need to confirm that Hawk.a really is the presence check, or the gray read marking would silently break. The same goes for ItemCommonThreePics and ItemCirclePicture: I am assuming RequestOptions' e maps to placeholder and b maps to error, and that needs verifying, not just trusting. The other delegates still use getOptions and createOptions on GlideOptionsUtils, which are different names. That needs a separate look, and this task does not address it.

A test should check that, for a representative relative and absolute picture value, the URL handed to Glide is unchanged from before. It should also check that an item whose id is in the read history still binds with the gray title, that one not in history stays black, and that empty pictures remain INVISIBLE while the others keep their positions.